A few main-screen behaviours need fixing, and tests should hold them in place. The trending row scrolls itself every 10 seconds. It should keep doing so while the screen is open and stop when the screen is destroyed.

The favourites row has a bug. Once the last favourite is removed the row hides, as it should. But if one favourite is saved again, bringing the count back to where it was before the row was hidden, the row stays hidden when the user returns to the screen.

When the popular request cannot connect, both the trending and latest rows should offer "Retry". Tapping it should load the rows.

The main screen already has three behaviours worth pinning down. It starts a trending auto-scroll chain on every successful popular load. It keeps a `favorites` list that `loadFavoritePhotos` uses to skip rebuilds. And it turns the "See all" labels into "Retry" when a load fails. The existing trending test only checks item counts, `topLoadingView` and the users row. Nothing covers the scroll chain's lifetime, the empty-favourites case or the offline path.

For the scroll chain, the posted callbacks probably outlive the activity, because `onDestroy` does not clear `scrollHandler`. I plan to add `scrollHandler.removeCallbacksAndMessages(null)` there. I would rather cancel everything the handler holds than track a single runnable, since each successful popular load starts the chain again. The test should idle the main looper for 10 seconds and expect `scrollPosition` to be 1. It should then run pause, stop and destroy on the controller, idle another 10 seconds, and expect the position to still be 1.

The favourites bug is in the skip-rebuild check. When the list empties, the else branch hides the row, but `favorites` keeps its old value. If the user then saves a favourite and comes back to the screen, the check probably sees a list that looks unchanged and skips the rebuild, so the row stays hidden. Resetting `favorites` to null in the empty branch matches what the field's comment should say: null until the first non-empty load, and null again once none are left. The test deletes the favourite through `WallsContentProvider.CONTENT_URI` and cycles the activity through pause and resume, then expects `seeAllFavorites` to be hidden. It then saves the same `PhotoItem` again, cycles once more, and expects the row to be shown. Reusing the same item keeps the count equal to what it was before the row was hidden, which is exactly the case the old check misjudges.

For the offline path, I can stop `SearchStandIn` and remember the port from the `pixabay.base.url` property so I can restart it afterwards. The restart goes in a finally block, so a failed wait cannot leave the other tests without a server. The latest row is only requested after the popular response comes back, so I need to check that a failed popular request still leads to the latest row showing "Retry". The test waits until both `seeAllTopText` and `seeAllTop2Text` read "Retry". It then clicks the first one, waits for both adapters, and expects "See all" again.

Other parts of the same work need edits too. Typing in search should cancel the previous request, kept in a `searchCall` field, so that stale responses cannot fill the rows. The details player should stop playing on stop and resume after restart. The details test gains checks on `getPlayWhenReady`, which needs the `ActivityController` and `assertFalse` imports.